Two validation helpers, isFieldEmpty and checkFieldMobileNumber, take a parameter called username even though they check any field, including mobile numbers. This misleads readers and callers. The parameter name should describe what is passed in, with the same behaviour as today.

Both helpers trim the input with a predicate that drops every character up to and including space, control characters too. isFieldEmpty then reports whether nothing is left. checkFieldMobileNumber reports whether fewer than 4 characters are left. Neither does anything specific to usernames. The name username probably stayed from an earlier use. Now it is wrong, most obviously for a mobile-number check. I rename the parameter to field in both functions, which is a neutral name. The trim predicate and the length comparisons stay exactly as they are.

Kotlin lets callers pass named arguments, so I still need to check whether any call site writes username = ...; those would break. Java callers are unaffected. The same cleanup is going through other files, replacing vague names such as opCodeStr and txt_overview. A test should pin the current results. A tab-and-space-padded "12" is not empty. "  123 " has fewer than 4 characters and returns true. Whitespace-only input counts as empty.